The merchant distance settings screen still uses the old base-activity and analytics call style: the toolbar title helper and the bare AnalyticsLogger call. Other screens are moving to the current APIs. This screen should do the same so the project builds consistently and the screen keeps its title and screen-view event.

In MODistanceInfoActivity, onCreate sets the header through setToolbarTitle with the merchant_owner_set_distance string. onResume posts the "scr_merchant_distance" screen view by calling postScreenView directly on AnalyticsLogger. Sibling activities such as MOSearchActivity and MOAlarmInfoActivity are being moved to setTitle for the header and to AnalyticsLogger.INSTANCE for analytics. This one has to follow, or it will probably stop compiling once the old forms are gone. I'm making the same two substitutions and keeping the string resource and the event name exactly as they are.

The other activities also change their transitionType and menuType overrides into getter functions. This file may declare those overrides too, so I still need to check whether they need the same rewrite. The same goes for any SharedPrefs or ScreenNavigator calls elsewhere in the file. A test, or at least a manual check, should confirm two things: the toolbar still shows the distance title, and resuming the screen still sends "scr_merchant_distance".